Our account code builds its passport, messaging and check-in request URLs with a helper class from the networking library named only `g`. That name tells a reader nothing, so call sites like the SMS-login and send-code paths are hard to follow. The helper should have a descriptive name that says what it does, and every caller should use that name while the request URLs stay exactly the same.

Today each method in MobileAccountModel creates a `g` from a base URL, adds query parameters through `a(...)`, and calls `toString()` to get the final URL. Examples are the "mobile" and "code" parameters in smsLogin and "to_user_id" in the later method. The class is really a URL builder, so I'm renaming it to `UrlBuilder` and updating the import and every construction site. The renamed class serves the same role, so the produced URLs should not change. I'm keeping the `a(...)` parameter calls and `toString()` untouched here. Renaming the methods too would widen the change, and this file only needs the type name to be readable.

The rename breaks every other importer of `g`. AccountNetworkHelper's checkIn needs the same update, and so does the Kotlin FeedbackListPresenter. That presenter calls `a()` with no arguments to get the URL, and that call becomes `build()`. I should grep the whole project for any remaining `util.g` imports. No behaviour should change, so compiling cleanly is the main check. A test could confirm that smsLogin's built URL still carries both mobile and code, and that the voice-code path still adds mix_mode=0 only when isVoice is set.